The deferred task that fills the module list and starts work for a picked URI is hard to read and review. Its captured values, the list scope it fills, the coroutine scope it launches into, and the context of the lazily made lifecycle scope all carry short names whose meaning is unclear, so nobody can tell at a glance what each value is for. Shared helpers with the same problem are called from other places too. The wanted outcome is the same behaviour, with every value and call named for what it does, so the code can be maintained with confidence.

In the list branch, `DeferredTask` unpacks seven captured values into locals named `required`, `published`, `writeHandler`, `logcatFilter`, `compositeGet`, `consumer` and `apply`. It then calls `apply.m0` with the size of `data`, two `IndexedItemLambda` builders made from `SelectorLambda(26)` and `SelectorLambda(27)`, and a `my` wrapper around a `ListContentLambda`. From the casts and how they are used, `apply` is a lazy list scope and `m0` is its items call. The map probably holds shortcuts, the `ModuleActions` are the actions, and the three functions are callbacks for events, uninstall and shortcuts, plus a dismiss callback. I want the locals and types to say that.

The default branch has the same problem. A null `uri` runs only the hook and returns. Otherwise, when a host is given, it builds a lifecycle scope from `e32.g()` joined with `fb1.a.i` through `y2.u`, publishes it with `compareAndSet`, and the thread that wins the publish launches `t00` through `w3.T`. Finally it launches `UriTask` into whichever scope it ends up with. I read `e32.g()` as probably a supervisor job, `fb1.a.i` as the immediate main dispatcher, and `w3.T` as a coroutine launch, so I'll write those calls under their real meaning. There are also two dead reads of `m90.a` into unused locals (`cacheRoot`, `storeScope`). I'll drop them, but first I need to check that reading `m90.a` starts no class setup that anything relies on.

I'm keeping the structure exactly as it is rather than reshaping the scope creation into a helper or a simpler lazy holder. The compare-and-set loop encodes the race rule: a thread that loses rereads `scopeRef` and uses the published scope, and only the winner runs the start step. Rewriting that invites a subtle change for no gain. So this stays a rename, with the same argument order and the same trailing flags (2 for the start step, 3 for the URI launch) and the same key 802480018 on the composable wrapper. Types I still can't name with confidence, such as `ey`, `tl2`, `t00` and `UriTask`'s arguments, keep their types, and I only rename the locals I'm sure of: `onDone`, `busy`, `message`, `onEvent`.

Edge cases to keep intact: the null-uri early return must still fire `onDone` with no launch. When no host is given, the passed-in scope is used as is. The dispatcher used for the start step must match the one in the scope's context, as it does now. In the list, keys and content types must keep reading the same `data` list so they stay aligned with `count`.

Renaming the launch helper and the composable wrapper type touches other files. The `w3.T` call sites in the drag listener, `DeferredLauncher` and `DeviceInfoCoroutine` need updating, and so do the `my`-typed fields and constructor parameters in `SurfaceContent` and `ContentLambda2`. In `DeviceInfoCoroutine` I'll also replace `w3.P()` with the application instance it returns and give the KernelSU flag locals readable names. Other call sites probably exist and need a project-wide search.

Since behaviour must not move, tests should pin it down. A null uri calls `onDone` exactly once and launches nothing. With a host, concurrent calls create and start the lifecycle scope only once, and every caller launches into that same scope. The list gets exactly `data.size()` items, with key and content type for index i taken from element i. Beyond that, a full build confirms that every renamed reference resolves.